The playlist screen shown alongside a playing video (SingleVideoPlaylistFragment) is fragile. Marking the playing item or updating a heart icon crashes or hits the wrong row once the list has been scrolled. The same happens when the target row is off screen. The fragment also keeps receiving the activity's current-video updates after its view is gone, for example on the back stack, and touches views that no longer exist. Like and playing-state updates should reach the correct row when it is visible and do nothing harmlessly when it is not. Observers should stop when the view is destroyed.

Right now every place in this fragment that touches a row does it through mRvSingleVideoPlaylistList.getChildAt(position) followed by getChildViewHolder. getChildAt indexes the RecyclerView's currently attached child views, not adapter positions. After any scroll, child index 3 is some arbitrary row, not item 3. When the item is beyond the visible window, getChildAt returns null. setItemSelected guards against null, but it can still mark the wrong row as playing. applyLikeState, applyLikeStateToItem, setItemLiked and the loop in setModelLiked have no guard at all. Passing null into getChildViewHolder is probably where the crash comes from. Even when it doesn't crash, the heart icon lands on the wrong row.

The fix is to look holders up with findViewHolderForAdapterPosition, which maps an adapter position to the bound holder if one is laid out and returns null otherwise. I'll cast the result, null-check it, and only then call setLiked or setPlaying. The code also suggests an alternative: calling notifyItemChanged and letting onBind redraw. I'm not taking it here because these methods poke transient visual state directly on the holder, and I don't want to change the adapter's binding contract in this pass. When the holder is null, skipping is right only if the bound data carries the liked/playing state when the row is later bound. That needs a look in the adapter and VH binding. setModelLiked already iterates viewModel.getItems() by index. That index matches adapter position only if the adapter's list is the same list, which I should confirm.

The second problem is lifecycle. getDataModelLiveData() is observed with `this`, the fragment. A fragment on the back stack keeps its instance but loses its view, so handleModelUpdate can run against a dead RecyclerView. Also, every onCreateView adds another observer, which duplicates callbacks. Switching to getViewLifecycleOwner() ties the subscription to the view. This only works if the observe call happens after the view exists, in onCreateView or later. It does here, since it sits beside observeViewModel() and other view setup. The same observe(this, ...) pattern appears in BaseFragment.observeViewModel and in the sibling fragments: recently watched, liked, search artist/video, category, and my-playlist. They all need the same change. The recently watched fragment also has the same getChildAt bug and gets the same treatment.

One edge case: findViewHolderForAdapterPosition can also return null while a layout is pending right after submitList, so an update arriving mid-diff is silently dropped. That is acceptable for a purely cosmetic flag. Another edge case: position may be stale if the list changed between the event and the lookup. With adapter positions that risk is far smaller than with child indices.

For tests, I want a case that populates the RecyclerView, scrolls so the first visible child is not item 0, then calls setItemLiked on a visible position. It should assert that exactly that adapter position's holder shows liked. A second case calls setItemLiked or setModelLiked on an off-screen position and asserts that nothing throws. A lifecycle test would replace the view (back stack), post a data model on the activity LiveData, and verify handleModelUpdate doesn't run against the old view.